The storage helper's write and remove methods carry a puzzling "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). It reads like a leftover variant and makes every call site look as if there were a second, preferred API. Callers should be able to use the plain names putString, putInt, putLong, putBoolean and remove, with no change in behaviour.

Today ZJUserStorage exposes its writers as putString2, putBoolean2 and so on, plus remove2. The doc comments describe them as ordinary writers that return false when the storage is not initialised and otherwise commit to the preferences. Nothing about the "2" is explained, and the readers are already named getString, getIntOrDefault and getLongOrDefault, so the suffix only adds noise. In this permissions module the once-a-day timestamp under kPermissionStorageFirstTime, the refusal count under kPermissionStorageCount and the "kPermissionsRequestGPS" marker all go through these suffixed calls. I'll rename the methods rather than add plain-named wrappers, because keeping both names would leave two ways of doing one thing.

The rename reaches every caller: this module, AppData, XLXAdsManager, SplashDialog and the tests that seed or clear keys. Other callers probably exist and need a project-wide search. Keys, values and timing stay as they are, so the comments about writing before the request or in both callbacks still hold. The tests should keep asserting that a write returns false before initDefault and true after, that remove deletes the key, and that the throttle and refusal-count flows behave the same way.